Loading an existing data folder has three problems. The resume range only moves its start to the last day already on disk, so the end can stay at an old value and the next download may not run up to the present. Cleaning a symbol folder deletes plain files lying directly in it, which loses data. And cleanup stops at the first subfolder it can't delete, leaving later empty folders behind. Resume should run to now, keep every file, and remove all empty folder trees.

When the loader finds data for a currency, it fills downloadedDateFrom and downloadedDateTo from the files and copies downloadedDateTo into downloadDateFrom. It never touches downloadDateTo, so whatever value it had before is kept and may end before the new start. I set downloadDateTo to the current time with new SQTime().getDateTime(), so a resume always covers the gap from the last stored day up to now. It still needs a check that nothing later overwrites it and that the seconds-based values compare correctly.

For cleanup, the symbol-folder loop passes every entry to cleanupDirectory, and by the loop's own comment that method deletes any path that isn't a directory, so loose files get removed. Both that loop and the recursion inside cleanupDirectory also break on the first false result, so one subfolder that can't be deleted (for example, because it still holds files) stops the walk over every later one in name order. I could give cleanupDirectory a flag to skip files. Guarding with file.isDirectory() at the call site is simpler and matches what the inner recursion already does. I also call it without checking the result, so a folder that can't be deleted no longer stops the walk. The method still returns a boolean, which its callers can use. Tests should check three things: a file directly in a symbol folder survives, a non-empty subfolder stays while later empty trees are removed, and downloadDateTo is close to now after loading.